The download manager is referenced everywhere through an unreadable class name and single-letter methods such as `b_2.a()` and `.h()`. Callers cannot tell what they are asking for, so mistakes are easy. The manager and its methods should be called by descriptive names that say what they do.

Right now the chapter adapter keeps a field of type `com.ta.util.download.b_2` and fills it in its constructor with `b_2.a()`. That call returns the shared downloader instance. Other places call `.h()` for the count of unfinished downloads, `.d()` for the running handlers, `.e()`, `.i()` for all tasks, and `.a(listener)` to attach a listener. None of these names says what it does, so I want them renamed on the class itself. The singleton accessor becomes `getInstance`, and the type becomes `FileDownloadManager`.

Adding a wrapper class is the other way, but it would leave two names for the same thing. A straight rename keeps a single type. Nothing about behaviour changes, only names. Every caller has to move over together, or the build breaks: the adapter here, the service that attaches the broadcaster, the offline activities, the animation listener, and the fragment. I should grep for any remaining `b_2` use. The compile is the main check. Beyond that, the folder count should still come back the same after a download succeeds.